Apex code cannot name a Visualforce component as a type. A three-part name such as Component.ns.MyComponent does not resolve today. It should resolve to the component's type so that declarations using it compile and the modifier rules can check it. For example, Lightning-facing members must reject Visualforce component types.

Today the three-part rules in StandardSymbolResolver are PreV148SystemSystemException, NamespaceOuterInner, GlobalModuleOuter and FlowInterviewTypeThree. None of them treats a leading "Component" segment specially, so Component.Namespace.Name falls through unresolved. I'll add a three-part rule that follows the pattern of the existing Parts subclasses. It has a singleton INSTANCE and calls super(3). In lookup it checks parts[0] against "component" with the same is(...) helper the other rules use, so the match behaves the way theirs does. On a match it asks the symbol provider for getVfComponentType, passing Namespaces.create(parts[1]) and the name in parts[2]. Any other prefix returns null so the remaining rules still get a chance.

The symbol provider needs the new getVfComponentType method, and VfComponentTypeInfo has to exist for RuleTypes.isAuraType to exclude. I'll register the rule in the three-part list after FlowInterviewTypeThree. Earlier rules such as NamespaceOuterInner may still claim some names first. Tests should cover resolving Component.ns.X, probably with a differently cased "component", and confirm that a non-Component three-part name is unaffected.